The map screen for a nearby store shows the store's address, but the footer that should say how far away the store is stays empty. Once the device gets a location fix, the footer should show the distance from there to the store.

On a successful fix, the location callback only updates `currentLatLng` and passes the location on to the map. The layout reads the footer text through the binding's call to the activity's `getDistance()`. The activity has nothing that supplies that value, so the footer never fills. I'll add a read-only `distance` string that stays null until the first fix. I compute it with `Location.distanceBetween` from the fix to the place's `latitude`/`longitude`. Under 1000 m it shows whole metres, otherwise kilometres to one decimal. The activity isn't observable, so I keep the inflated `ActivityMapBinding` in a field and call `invalidateAll()` after each update. That is simpler than turning the activity into an observable just for one text. The update only happens when `error == 0` and `locationListener` is set. `String.format` uses the default locale, which probably deserves a look.

The binding class also has to call the activity's getters by their current names. A Robolectric test should open the map from a store row and check the address in `titleText`. It should then simulate a GPS fix 0.01° of latitude away and expect "1.1km" in `footerText`.